Several local variables and parameters in the Sina OAuth web view activity use names that break Java conventions, such as an all-caps `URL` and a snake_case `error_code`. Related activities have the same problem with all-caps locals and generic `arg0`/`paramString` parameters. Rename these to clear camelCase names so the code is easier to read and review, and leave behaviour exactly as it is.

In `onCreate`, the URL taken from the intent extras is held in a local called `URL`, which reads like a constant or a class name. It is then passed to `webView.loadUrl`. In `handleUrl`, the parsed bundle's "error_code" value sits in `error_code`. That value decides whether `authListener` gets the success bundle, the access-denied callback, or an error built with either 0 or `Integer.parseInt` of the code. I want `url` and `errorCode`. `url` is free in `onCreate`, since the only clash would be `handleUrl`'s own `url` parameter, which is a separate scope. The comment about a non-numeric code throwing `NumberFormatException` should name the new variable. The bundle keys "URL" and "error_code" must stay as they are, because they are external contracts. I am not touching the unclear SDK call names like `a_2.a` or `authListener.a`, because they belong to other code.

The sibling activities get the same treatment: all-caps JSON locals, `arg0`/`arg1` in `onActivityResult`, `paramString` in `onTabChanged`, and a misleading `loadedVersion` that actually holds an update URL. This is a pure rename. A test for `handleUrl` should still cover success, "access_denied", a missing code that maps to 0, and a numeric code that is parsed.